The web view destination in the navigation graph is hard to read and review. It pulls the "url" and "title" arguments out of the back stack entry, Base64-decodes them and hands them to ScreenContent.webView. Every step uses a meaningless local name like string, str, str2, decode2 or str3. The sender in WebViewRouteAction is being given descriptive names in the same pass. The receiving side should read just as clearly, so anyone checking that encoding and decoding stay in step can follow which value is which. Behaviour must not change at all.

In this branch of ComposableDestinations, the code reads the "url" and "title" arguments from entry7's arguments and treats null arguments or missing keys as empty strings. It decodes each one with Base64.getUrlDecoder() into UTF-8 text. If the decoded title is empty, it swaps in a string resource inside a replace group. Then it calls ScreenContent.webView. The logic is fine. The trouble is naming. The encoded URL is "string", the encoded title is "str", the decoded URL is "str2" and the decoded title is "str3". Each one is only a character away from the others, so it is easy to misread which one goes to webView first.

The fix is a pure rename. I'll call them encodedUrl and encodedTitle before decoding, urlBytes and titleBytes for the decoded bytes, and url and title after decoding. The title's raw nullable lookup becomes titleArgument, because it is briefly distinct from the defaulted value. These names match the ones I'm giving the encoder in WebViewRouteAction (urlBytes, encodedUrl, titleBytes, encodedTitle), so the two sides read as mirror images. I'm not restructuring anything. A shared decode helper would be tempting, but that changes structure, and the replace-group placement around the stringResource call has to stay exactly where it is to keep slot positions stable.

The edge cases are untouched because no expressions change. A missing title argument still becomes an empty string, which decodes to empty text and then falls back to the resource title. Malformed Base64 still throws IllegalArgumentException from the decoder. Both sides still use the same charset, Charsets.UTF_8. The Intrinsics.checkNotNullExpressionValue calls keep their existing "decode(...)" message strings. Only the variable passed to them changes.

Beyond the matching rename in WebViewRouteAction, nothing else needs to change. A test should pin down the round trip. Encoding a URL and a non-ASCII title through the route action and decoding them at the destination should reach webView with url first and title second, unchanged. An empty title should produce the resource string.